The god command exists in the mod, but the server never registers it, so players and operators cannot run it in game. The command should be registered with the server's command dispatcher whenever commands are set up, so it is actually available.

Right now ServerTickHandler subscribes to the server tick, where it periodically prunes loaded graves through GraveManager, and to server start and stop, where it clears power state between worlds. Nothing hooks RegisterCommandsEvent, so GodCommand.register is never called and the dispatcher never learns about the command. I am adding a static onRegisterCommands subscriber to this class that passes event.getDispatcher() to GodCommand.register. This handler already carries the server-side game-bus subscriptions, so putting it here avoids a new subscriber class just for one line. Registering on the mod bus or during server start would be wrong, because Forge fires RegisterCommandsEvent on every dispatcher rebuild, including datapack reloads.

A test should check that the command resolves after a world loads and still resolves after /reload. I still need to confirm that GodCommand.register takes the dispatcher type that RegisterCommandsEvent provides, and that its permission level is right.